The video item model uses generic accessor names that don't match what they hold, and this makes the video code hard to read and easy to get wrong. The "url" field actually holds the YouTube video id. The "author" field holds the published date shown in the date label. The "category" field holds the channel id. One statistics screen even assigns these values to local variables with the wrong names. I want each accessor named for what it really holds, with every caller updated. Playback, sharing, the date label and favourites must keep working exactly as they do now.

In this adapter, each row sets the date text view (`lstTextDate`) from `getAuthor()`. The favourite button looks up, inserts and deletes rows through `FavoriteVideoDbHelper` keyed by `getUrl()`. The three click listeners pass `getUrl()` to `activity.playVideo`. The activity's share handler says outright that `getUrl` returns the video id, and it appends that value to the mobile video base address. So the data is fine; only the names lie. Elsewhere, the statistics fragment stores `getAuthor()` in a local called `channelId` and `getCategory()` in one called `videoId`. That is exactly the confusion this causes.

The fix is to give `ContentItem` honest accessors and move every caller to them: `getVideoId`, `getPublishedDate` and `getChannelId`. I considered leaving the old names and only adding comments. The stale comments already in the code show that doesn't hold up. Adding the new names beside the old ones would leave two ways to read the same field. Replacing the old accessors outright is better, because any caller I miss then fails to compile instead of silently using the wrong name.

In this file, the date label reads the published date, and favourite lookup and delete use the video id. The local `category` becomes `channelId`, and all three play listeners pass the video id. The argument order to `insertVideo` stays the same: title, the id, the date, the channel, image, description. Only the accessor used for each slot is renamed. As long as each new accessor returns the same underlying field as the old one, rows already stored in the favourites database keep matching, and no migration is needed. I'll also fix the comment about favourites being keyed by url. A couple of other comments in this file still talk about the url, such as the one on delete and the one on the play listener. They probably deserve the same cleanup.

Edge cases: the channel id still goes through `replaceAll` before storing, as the category did. If that field can be null, it throws now and will keep throwing, so the rename neither adds nor removes that behaviour. The favourites array indexed by `position` is untouched.

Other call sites have to move too: the statistics fragment's insert and its `ChannelSubmitter` call, the favourites fragment's submitter, player intent and toggle, and the activity's play, share and copy-constructor code. Probably other files I haven't checked as well, so I'll let the compiler list them. A test should cover several things: a row shows the published date in the date label; toggling a favourite inserts and then deletes by video id, with the fields in the same column order; and the video id is what reaches `playVideo` and the share text.